BaseFormFragment does not compile. It imports CardInfo from a package path where the class no longer lives, and it calls the card-name lookup through a member it no longer exposes. The payment label on the transfer form should again show the source carrier's card name followed by "카드".

Right now BaseFormFragment imports app.card.CardInfo. When it sets the payment_text label, it goes through CardInfo.G.a(formData.getFromCarrier()), an unclear nested accessor, and appends "카드". The class is now referenced as card.CardInfo, and it provides the lookup as a static getCardName taking the carrier. That leaves this fragment pointing at an import and an accessor that no longer resolve. Other files are being moved in the same way, for example PriceFormatter now comes from format instead of pricing, so this is part of a broader cleanup of package names.

The fix is to point the import at card.CardInfo and call CardInfo.getCardName directly. I am not adding a wrapper that mimics the old G.a shape, because the readable name is the point of the cleanup. The label text should stay as it is: the card name for formData.getFromCarrier() plus "카드". I still need to check that getCardName returns the same string G.a did for every Carrier value. A test should pin the payment_text output for each carrier.